This action handler no longer fits the classes it calls. Building the country picker state passes the limit and priority lists loosely typed. Once permissions are granted and location is on, the pairing step calls a view-model entry point that should not be used. The project needs to build again, and pairing should start connecting to the Solos device at that point.

In the country-picker branch, `MiscActions` lowercases the ISO code and builds `CountryPickerState` with `third` and `fourth` cast to `List<*>`. The constructor probably takes `List<String>` for those arguments, so a star-projected list does not fit. I'll cast both to `List<String>`. That cast is unchecked: a list holding anything other than strings is only caught later, when the picker reads it. The lowercase ISO code and the two `true` flags stay as they are.

In the pairing branch, the early `return Unit` when permissions are missing stays, and so does opening the location settings when location is off. Only the call after those checks changes. Instead of `onPermissionsGranted(context)`, I'll call `pairingViewModel.startConnectingToSolos(context)`, which names what actually happens at that point. Other callers of the old method still need a look. A test should pin two things: the picker state carries the lowercased code and both lists, and enabled location with granted permissions leads to the connect call rather than the settings intent.